In EPromMemoryTable, the key handling and cell-navigation code passes the table model around under the short name `ptm`. The name is unclear: it reads like an abbreviation of some other kind of model and does not say what it holds. Anyone reading processSpecialKeys, selectNextCell and the other selection helpers has to trace back to the cast of getModel() to learn what it is. I'd like the local variable and the parameters renamed to something self-explanatory so the editing code is easier to follow. Behaviour must not change at all.

The key handler in this table casts getModel() to EPromMemoryTableModel and stores it in a local called `ptm`. It passes that reference into processSpecialKeys, selectNextCell, selectNextCellOnSameRow, selectPreviousCellOnSameRow and selectCellOnNextRow, and each of those declares its parameter with the same name. The key handler and those methods only call isCellEnabled, isAllowedValue, setValueAt and getRowCount on it, plus changeSelection on the table itself. So the name is the whole problem. It is a terse abbreviation that reads like it belongs to a different kind of model, and a reader has to go back to the cast to learn it is simply this table's model.

I'll rename it to `tableModel` everywhere: the local in the key handler and the parameter of every helper that receives it. I considered dropping the parameter altogether and calling getModel() inside each helper, since the value always comes from there. That would change the method signatures and add a cast in each helper, which is a bigger edit than the complaint calls for. Keeping the model passed explicitly also keeps the one cast in one place, so I'll leave the structure alone and change the identifier only.

The rename has to be complete within each method. The local in the key handler feeds processSpecialKeys and selectNextCell. processSpecialKeys uses it in the Delete branch (value 127), where it blanks the current cell and moves right without wrapping. It also uses it in the branch guarded by col > 0, which blanks the previous cell and steps left. selectNextCell uses it to check the next column and to fall through to selectCellOnNextRow. That happens both when the next column is past 15 and when the next cell in the row is disabled. selectCellOnNextRow compares row + 1 against getRowCount and checks column 0 of that row. If that cell is disabled the selection stays put, and the comments say the paste loop relies on that to stop.

These methods are all private, so no caller outside the class can see the parameter names. No other file needs updating. I'll still search the class for any leftover `ptm` so a stale reference doesn't break the build. I'll leave the oddly capitalised locals `Column` and `Row` alone because they aren't part of this request, and renaming them too would make the change harder to review.

No edge cases change, because no comparison, bound or call order changes. The wrap at column 15 stays, as does the col > 0 guard on the backward blank. The check that a typed character passes isAllowedValue before setValueAt stays too, and so does the rule that a rejected key leaves both cell and selection unchanged. The comments beside these branches describe the behaviour rather than the variable, so they stay accurate as written.

Tests should confirm the behaviour is identical. They should cover: typing an allowed character sets the cell and advances; typing a disallowed one changes nothing; Delete blanks the cell and moves right but does not wrap at the last column; the backward blank clears the previous cell and moves left only when col > 0 and that cell is enabled; typing in column 15 moves to column 0 of the next row; and on the last row, or when the next row's column 0 is disabled, the selection stays where it is. If existing tests already cover these, they should pass untouched. Otherwise a compile plus one manual pass through the editor is enough for a pure rename.